The agency transfer plan screens have no place to keep the fund account's bank accounts once they are queried. Each screen that needs a bank, or a list of bank names to choose from, would have to query again. The session should remember the banks and hand them out in list order.

ExchangeManager holds session-wide state, but nothing in it covers banks. The bank account query (452) is now reachable through RequestAPI.queryBankAccount, and its rows map onto the new BankInfo model. Someone has to keep the result so that the transfer plan screens can read it. I am adding a bankList field with a setter for the code that parses the 452 answer. There is a getter for the whole array and a getBankNames helper that builds the names in the same order, so a spinner index maps straight back to its BankInfo.

Both getters take a type argument. This matches queryBankAccount, which is also handed a type and ignores it: the accounts are the same for every kind of transfer. I am keeping the parameter so that callers stay unchanged if the list ever splits by type. The edge case is the time before anything is loaded. getBankList then returns null, and getBankNames returns an empty array instead of throwing. A test should check this. It should also check that after setBankList the names come back in the array's order.